The shared screen helpers live in a class named `a` with single-letter methods such as `i`, `l`, `k`, `r` and `n`. Readers of the download listener, the fragments and the activities can't tell what those calls do without opening the helper class. The helpers and every call site should carry descriptive names. Behaviour must not change.

In the detail screen's click listener, both the mod branch and the livery branch call `_COROUTINE.a.i` on `HomeV3Activity.modsDir`. That creates the folder and its parents if it is missing. Each branch then calls `_COROUTINE.a.l` on the URL, which returns the extension of the last path segment, dot included, or "" when there is no dot. That value is appended to the bus title to form the file name. The variable names `modUrlSegment` and `liveryUrlSegment` suggest a whole segment, but what comes back is only the extension. I'm leaving those locals alone for now, because renaming them is a separate cleanup. The helper names are the real obstacle.

I'm renaming in place rather than adding wrapper methods or moving the helpers elsewhere. That keeps every method body exactly as it is, so behaviour can't drift. It also means every caller has to be updated together, or the build breaks: `HomeV3Activity`, `DetailActivity`, the home, music and setting fragments, `ScreenActivity`, and the play download listener. Anything else still referring to the old names probably needs a search too. The recursive call inside `folderSize` has to follow the rename. A small unit test should fix `fileExtension`'s outputs for "x/y.zip" and "x/y" as ".zip" and "".